The javadoc in the job queue classes reads thin. Constructor and method comments such as QueueEvent's constructor and toString say little about what the call does. The comments should spell out each member's purpose in plain terms, so readers of the job package's generated API docs understand each type.

QueueEvent's constructor comment opens with a bare "Constructs a QueueEvent." and moves straight into the warning that arguments are not validated. Its toString comment only calls itself a default implementation. Neither tells a reader much. I want each comment to lead with a plain sentence about what the member does. For the constructor that means "constructs a new JobQueue event". For toString it means saying outright that it returns a string representation of the QueueEvent. The existing summary lines stay, and the original caveat sentence is kept rather than rewritten. I also add a blank javadoc line after the @see tag in the class comment, to match the layout I am applying across the package.

The same pass probably touches the sibling classes in the package, such as PriorityQueue, JobQueue, ThreadPool and JobEvent, so that their documentation style stays consistent. Only comments change, not behaviour. There is nothing to test beyond confirming the javadoc still generates cleanly.